The Kotlin API manager no longer compiles against the rest of the networking layer, which now uses OkHttp calls and responses. It still uses the old HTTP response type and promise plumbing, an older config accessor and base URL getter, an old session identifier and an old preferences read method. Bring it in line so it builds and behaves like the Java managers. Reading the stored user config and reporting a survey start should keep working, with the HTTP status code coming back from the start request. The two public suspend functions are renamed to fetchUser and startSurvey, so callers need to use those names.

Today ConferenceKtManager reads its config through AppConfig.of(...) and a baseUrl() call. getUser opens SecurePreferences keyed by userSession.id() and calls getString. sendQuizStarted posts to "<quizId>/survey-start.json", turns the result into an HttpResponse through convertFromPromise, and takes the status code from it. The Java managers next to it now extend ApiManager and use AppConfig.get(...) with apiUrl, userSession.slug, SecurePreferences.getString2 and OkHttp Call/Callback. This file is the one left behind, so it points at names that are gone. I'll move it to AppConfig.get(MKApp.instance!!) and apiUrl, key the preferences by slug, and read with getString2, which matches how UserApi.saveUserConfig writes "userConfData" under "config_" plus slug.

For the network part, post(...) probably now hands back an OkHttp Call, as get(...) does in the Java loaders; I should confirm that in ApiManager. I won't bring back a promise layer. I'll write a small private suspend bridge on suspendCancellableCoroutine instead. It enqueues the call, resumes with the Response in onResponse, resumes with the IOException in onFailure, and cancels the call when the coroutine is cancelled. This keeps it a real suspend without blocking a thread. The status then comes from response.code.

Edge cases: a network failure throws out of the bridge, and startSurvey's catch turns that into status -1, the same fallback as before. Coroutine cancellation cancels the in-flight call instead of leaving it running. The generic cast to T is unchecked, so it only holds while callers ask for Response. If the stored config is empty, fetchUser still decodes an empty string, and that probably throws as it did before.

The renames to fetchUser and startSurvey mean every Kotlin caller of getUser and sendQuizStarted has to be updated. The imports for Response, Call, Callback, IOException, BaseActivity, AppConfig and the coroutine helpers also need adding. Tests should check that startSurvey returns the server's status code on success and -1 on an IOException. They should check that cancelling the coroutine cancels the call, and that fetchUser decodes what saveUserConfig stored for the current slug.